The DialogPlus helpers in the dialogs package size their content with bare numbers, -2 for height and -1 for width. That is hard to read and needed an explanatory comment. Spell out the intended sizing so the code says what it does: the sheet spans the width and fits its content.

In TextOptionDialogPlusUtil.show(), the DialogPlus builder calls setContentHeight(-2) and setContentWidth(-1). Those values are the platform's WRAP_CONTENT and MATCH_PARENT, but a reader has to know that by heart. The photo, weight and height dialog helpers use the same pattern, and the height one even carries a comment explaining the magic numbers. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which needs an android.view.ViewGroup import in each file. The named constants hold the same values, so behaviour doesn't change.

I'm choosing the framework constants over a local constant or a shared helper. They are the canonical names, and a reader recognises them without any indirection. I'm keeping the change to the sizing arguments only and leaving the click handling alone. In HeightDialogPlusUtil the comment becomes redundant, so I'll delete it. Since nothing changes at runtime, a test would only need to confirm the dialogs still open full-width and wrap their height.